The dealer now has several companies, but the Certified pre-owned tile still opens one flat list of brands, so customers can't tell which company sells which pre-owned car. The tile should open the list of companies that have pre-owned cars. Choosing a company with just one pre-owned brand should open that brand's cars directly, with no brand list in between. Back from those cars should return to the companies. The browse test must describe and protect this flow, not the old brand-first one.

The browse test, VehicleBrowseTest, goes from home through the Certified pre-owned tile. It checks that the top screen is VehicleBrandsFragment, waits for any rows in recyclerViewVehicleBrand, and taps whatever row matches. It then walks the car list and a car's details. At the end it backs out, taps a brand again, presses back, and checks that it lands on VehicleBrandsFragment. All of this assumes the tile is brand-first. Once the tile probably routes to CompanyListFragment, as the multi-company setting already did, those assertions no longer hold. The Buy a car and New vehicles paths are moving to companies first as well.

I am rewriting the entry and the return checks around CompanyListFragment and recyclerCompanyList. I wait for exactly 2 companies rather than "more than zero", so that a change in the fixture data is caught. I tap by position with tapRowAt at index 0 instead of the catch-all tapRow predicate, because the scenario depends on which company is chosen. North Motors Group has a single pre-owned brand, Borealis, so the next screen should be CarListFragment directly. A short comment records why the test skips the brand screen. A company with several brands still goes through VehicleBrandsFragment, and CompanyListTest covers that for New vehicles.

The back-navigation part has to show that leaving the car list returns to CompanyListFragment, not to a brand list that was never shown. The middle of the test, covering the car list, search and details, stays as it is. The class comment and test name change to talk about companies. I also drop the now-unused VehicleBrandsFragment import.